The activity code across the app is hard to read because of poor naming and clumsy constructs. ArticleActivity has a snake_case local, a redundant non-null assertion, and a throwaway class variable before a reflective constructor call. Its processLogic parameter is also named differently from the one in sibling activities and the base list activity. I want these cleaned up so the code reads consistently and intent is clear. Behaviour must not change, including how URL versus name extras are handled.

In ArticleActivity, processLogic takes `saveInstanceState`, while the other activities I'm touching are moving to `savedInstanceState`, so I'll align it. The extra read from "ArticleName" is stored in `intent_title`. It is force-unwrapped with `!!` in the `startsWith("http")` check and then again in `loadUrl`. After the first `!!`, Kotlin smart-casts the local to non-null, so the second assertion is redundant. I'll rename the local to `articleName` and drop the extra `!!`. The first one stays, because the existing comment says a missing extra throws, and I don't want to change that. The other branch passes the same value to `getArtisanDetailByName`, so that call needs the new name too.

Further down, the loading-state provider is built by grabbing `ResultBean::class.java` into `clz`, then `mCreate` from `getDeclaredConstructor()`, making it accessible, and calling `newInstance()`. I'll collapse the class lookup into one expression and name the result `constructor`. The reflective path stays as it is rather than switching to a direct constructor call, since the comment says creation goes through the no-arg constructor and I'm not changing semantics here. Nothing else in the file should move. A check worth pinning down is that an "http" extra still loads in the WebView, and a plain name still triggers the detail request with that same string.